In the book list, an item with no resources shows the picture of whichever item its recycled row held before, so the wrong image appears next to a listing. Such items should show no image at all, keeping the list accurate while scrolling.

In BookActivity's adapter, bindData loads the first entry of getResources_list() into iv_image through Glide with a GlideRoundTransform. When that list is empty it does nothing. RecyclerView reuses holders, so the ImageView keeps the bitmap from whatever item it last displayed. Glide may also still be finishing an earlier request for that view, which could put a stale image back even after the view looks empty. The fix has to stop any pending load as well as drop the current image. That is why I'm adding an else branch that calls Glide.clear(iv_image) and not just setting the drawable to null. I'll also update the comment, which currently describes the old behaviour as intended.

Another option is loading a null model, which is what I'm doing in the service list. Here, though, the code already branches on size(), so clear fits naturally. The same recycled-image bug exists in another list screen, the checking list, while the service list crashes instead because get(0) throws on an empty resources list. Both need a matching fix, and I should look for any further places that load only get(0). A test should bind a holder to an item with resources, rebind it to one with an empty list, and check that the image view ends up blank with no pending request.